In the WIT08 monitor's Wi‑Fi settings, the channel list shows the DFS channels after the regular ones (for example "36", "40", "44", "48", then "52 DFS"). Picking a DFS entry does not reliably send that channel to the device: the channel written appears not to match the label the user tapped. Choosing a DFS channel should show the DFS warning and then send that exact channel. Once the user confirms and sees the reconnect tip, reopening the settings should read back the DFS channel with the Wi‑Fi name unchanged. Users who select a DFS channel currently end up on a different channel than they chose.

In WifiSettingsFragment, once the network config is loaded, sortChannel(requireContext(), mChannels, dfs) builds mChannelList, the labels the channel picker shows. Going by the existing comment, it sorts both mChannels and dfs in place, so both come out ascending. The labels cover the regular channels and the DFS ones. mChannels, though, still holds only the regular channels. The picker probably maps a tapped adapter position back to a channel number through mChannels. If so, every position past the regular channels either hits the wrong channel or runs past the end of the list. That is why a tap on "52 DFS" does not turn into channel 52.

I could make the click handler tell DFS rows apart and index into dfs with an offset. That spreads the layout of the label list into a second place, and the two would drift apart. It is simpler to make mChannels the same ascending union as the labels, index for index. So I build a TreeSet from mChannels, add dfs, and replace mChannels with a new ArrayList of the result. The TreeSet keeps the order ascending and drops a channel that shows up in both lists. I still need to check whether sortChannel drops such a duplicate too. If it doesn't, the labels and mChannels would be off by one from that point on. The code around this that reads originalWifiChannel and dongleMode stays as it is.

The test should run the whole flow against the WIT08 stand‑in. First it waits for the device channel "149" to show. Then it opens the channel list, scrolls to position 4, and taps it. The channel text should then read "52 DFS".

Next the test dismisses the control center and expects the NormalWarningDialog carrying the DFS warning string. It confirms, then waits for the reconnect tip. Last, it reopens the Wi‑Fi page and waits for the channel read back from the device to read "52DFS". It also checks that wifiNameTv still reads "WIT08-0001", so the name was not changed along the way.